Several names in the camera control code say the wrong thing. In the preference-change handler, locals that hold preference keys read like the preview and view-finder values, and nearby parameters are named for other concepts. Names should match their contents, with behaviour unchanged.

In onSharedPreferenceChanged I fetch two strings from resources, ACE_ENABLE_PREVIEW_KEY and ACE_VIEW_FINDER_KEY, and compare them against the incoming key. They are called enablePreview and enableViewFinder, which sits next to the fields mEnablePreview and mEnableViewFinder and makes a reader think they hold boolean settings. I will rename them to enablePreviewKey and viewFinderKey. This is purely a rename. The comparisons, the branch structure and the assignments to the fields stay as they are, so the existing comment about when changes take effect still holds.

The same clean-up covers other files. In ActionCameraStateIdle, the constructor parameter hasMultipleCameras becomes showModeSwitch, because it is assigned directly to mShowModeSwitch. Callers probably pass a mode-switch decision rather than a raw camera count, but that still needs a look. TouchButton.setResource takes resource instead of showing, and ITransformation's parameter becomes transformation. Java callers are unaffected by parameter names, so nothing else needs changing. A test only needs to pin down that each preference key still updates its own field.